Icon buttons pass a bare literal `1` as the ripple-mask argument to `Theme.createSelectorDrawable`. The topics side panel's "more options" button is one of them. Nobody reading these calls can tell which ripple shape they get. The call sites should state the intended circular ripple by name, so the code is readable and consistent across the action bar and side panels.

In the topics side panel, the more-options `menuButton` gets its background from `Theme.createSelectorDrawable` with a faint multiplied-alpha text color and the raw integer `1` as the mask type. The same raw `1` shows up in `SimpleActionBar` for the search clear and close buttons and in an item's `updateColors`. Going by the constant name being introduced, that value means a circular 20dp ripple mask. As a bare number it hides that meaning, and it invites copy-paste drift.

I'll swap the literal for `Theme.RIPPLE_MASK_CIRCLE_20DP` at each of these call sites instead of adding a per-file constant or a helper. That keeps the named value in one shared place, next to `createSelectorDrawable`. I'm assuming the constant's value is `1`, so behavior should not change, and I'll confirm that against `Theme`. Other callers in the project probably still pass bare numbers and are worth a look. There is no functional change to test beyond a visual check that the ripple stays circular.